There is no simple way to get a BannerItemBinding straight from a LayoutInflater. Callers have to go through the data-binding utilities with a layout id and cast the result. The other binding classes are getting direct inflate entry points, and the banner row binding should offer the same convenience with its own type.

BannerItemBinding is a final class extending BaseIconRowBinding. It binds no variables: setVariable just returns true. It has no static factory, so code that needs one calls the generic data-binding helpers and casts. The base class is gaining a three-argument inflate for R.layout.cell_detail_ranking, but that returns BaseIconRowBinding, so a banner caller would still need a cast. I want a one-argument inflate(LayoutInflater) on the concrete class. It goes through inflateInternal with a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(), and the generic return type is inferred as BannerItemBinding. Its signature differs from the base's three-argument version, so it overloads rather than hides. That means callers who pick the parent form get the base type back.

The risk is the runtime type. The returned object is only a BannerItemBinding if the binding mapper maps cell_detail_ranking to this class. That still needs a look, because otherwise the caller gets a ClassCastException. Inflating with a null parent also drops the root's layout params, which callers should expect. A test should inflate through this method and check the result is a BannerItemBinding with a non-null root that has no parent.